The "can not eat" list adapter no longer compiles against the current data-binding layout and view holder. The binding variable for the holder and the holder's field that points back to the adapter have been renamed. Inflating the row also needs to name its layout explicitly. The list should build and bind its rows again, with selection working as before.

Right now onBindViewHolder calls binding.setHolder(holder) and reaches the adapter through holder.adapter to call setSelectedName(item.name, true) when item.isSelect is set. The item_can_not_eat layout's variable is now named so that the generated setter is setListener. CanNotEatViewHolder probably now exposes its adapter as owner. So both references break. onCreateViewHolder uses the static CanNotEatBinding.inflate. I want it to go through DataBindingUtil.inflate with R.layout.item_can_not_eat and cast the result to CanNotEatBinding. That matches how the sibling adapters, like MealSubcategoryAdapter, are being moved over, and it needs imports for R and DataBindingUtil.

Selection behaviour stays as it is. Binding only ever adds a selected name and never removes one, so deselection still has to happen elsewhere. I'm not changing that here. I still need to confirm that the holder field really is called owner and that the layout's variable types match CanNotEatViewHolder. A test should check two things: binding a selected item registers its name through the owner, and an unselected item registers nothing.